The map screen keeps track of zoom, pan and rotation in ZoomableState, but nothing can easily draw content with that transform applied. I want a reusable way to display content scaled, moved and rotated by the state, so screens stay consistent with how touches are mapped back.

ZoomableState today only holds scale, offsetX, offsetY and angle as Compose mutable state, plus a reset that zeroes the offsets. Input handling elsewhere maps screen touches back into map coordinates through getTransformedPosition. Nothing in this file turns the state into a visual transform, so each caller would have to repeat the same graphicsLayer block by hand. I'll add a Modifier extension next to the state class that reads all four values inside a graphicsLayer lambda. Reading them there means only the layer is re-drawn when they change, and recomposition is not needed.

The layer's default transform origin is the center, so the display scales and rotates about the content's center. getTransformedPosition has to use the same pivot and order, or taps will land off target. That needs a check. A test should pin that a point drawn under a given scale, offset and angle maps back to the same map coordinate.